The SDK has no way to tell whether the app was installed from Google Play or distributed some other way, as an OEM build. That should be decided once at start-up. An app must be able to force Play behaviour, and the SDK's own start-up test should confirm the default.

The SDK test in PlatformsSdkTest starts the platform and checks the app context, premium being off and consent being needed. Nothing yet records where the app came from. I am adding an OEM platform that runs once at init. It reads the installer and treats any non-Play install as an OEM build. The exception is an app whose infrastructure config provider implements OemExtenderApi and returns true from forceGP. A cast with a false fallback keeps apps that don't implement the extender working unchanged. OemDetector holds the result, so there is one source of truth and no repeated lookups.

In the test environment the installer is probably not Play, and the provider probably doesn't force Play behaviour. The test should therefore assert that OemDetector.isOemBuild() is true after start. That pins down the default. The platform registration and the module API wiring still need a look.